The generated Kotlin DSL builder classes for our protobuf messages touch protobuf APIs that require opt-in via OnlyForUseByGeneratedProtoCode. Compiling them today brings opt-in warnings, or errors under stricter settings. Every generated Dsl class should compile cleanly without callers or build flags opting in.

Each message's Kt object, such as TokenKt and its nested TokenValueKt, holds a Dsl class. It carries @ProtoDslMarker and wraps a private builder like Token.Builder. These classes probably call protobuf internals, such as DslList or DslMap helpers and similar members, that are guarded by the OnlyForUseByGeneratedProtoCode opt-in marker. Without an opt-in, Kotlin reports a diagnostic at each usage. I could add a module-wide -opt-in compiler flag, but that would silence the marker for hand-written code as well. Annotating each Dsl class with @kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class) scopes the opt-in to generated code only.

I use fully qualified names so no import is needed. Some files import ProtoDslMarker and others spell it out in full, so a qualified name works in both. Nested Dsl classes such as TokenValueKt.Dsl, BloomFilter's FilterLayer, and File's Fingerprint and FileFingerprint each need their own annotation. The top-level inline factory functions probably need a look too. A check should confirm that these modules compile with no opt-in warnings, ideally with warnings treated as errors.